Callers that build or update a PageHeaderTabsData have to use the long names pageHeaderData and tabsData. Screens such as my bookings should be able to use the shorter header/pageHeader and tabs names for construction, reads and copies. The data and behaviour must stay exactly the same, and existing call sites must keep compiling.

Right now MyBookingsUiHandler builds its initial state with PageHeaderTabsData(pageHeaderData = ..., tabsData = ...). On a tab click it reads currentState.pageHeaderTabsData.tabsData, copies it with selectedTabId set to the clicked tab's id, and writes the result back with copy(tabsData = ...). The data class is gaining a companion invoke that accepts header or pageHeader plus tabs, a tabs getter that returns tabsData, and a copy(tabs) overload. So this handler only needs its names changed, and RentsHistoryHostUiDataMapper is moving over in the same way. I keep the primary constructor and its properties as they are instead of renaming them. Renaming would break every caller that still uses pageHeaderData or tabsData, and the forwarding members avoid that.

One edge case: the factory calls checkNotNull on pageHeader, and pageHeader defaults to header. Passing header alone is therefore fine. Here the value comes from a PageHeaderData(...) call, so it is never null. A test should check two things. First, the initial state's tabs and pageHeaderData hold what the handler builds. Second, a TabData click changes only selectedTabId and leaves the header unchanged.